The public EmPush facade is still wired to an older set of push helpers (PushCore, FcmHelper, HmsHelper, the notification permission controller and helper, the message dispatcher and processor), while the live push logic sits in the app.analytics classes. That leaves the entry points for remote messages, token registration, listeners, notification permission and in-app message settings pointed at the wrong implementation. They should delegate to the classes that actually do the work, with the same public signatures and observable behaviour, so integrators need not change anything.

Today every static method on EmPush's companion except the in-app ones routes through core.* types. handleRemoteMessage asks PushCore.isPushMessage, then runs a when block inside PushCore.runCatching that sends the "SolsaVia" data to RemoteMessageProcessor.AnalyticsHolder, or passes String and Huawei data to handleMessage. Listener registration goes to PushMessageDispatcher. Permission requests go through NotificationPermissionController and NotificationPermissionHelper. The in-app switch uses InAppMessageManager.getInstance().enable. PushProvider calls the same core helpers, and the app.analytics classes (PushHandler, PushNotificationHandler, NotificationHelper2, and others) already carry equivalent logic. So I am repointing the facade, not rewriting behaviour.

The mapping is mostly one-to-one. PushCore becomes PushHandler: isEmPushMessage, registerPushToken, canPostNotifications for the rationale query, and TAG, which I make public in PushHandler so the facade's log lines keep the same prefix. AnalyticsHolder.get().send becomes NotificationHelper2.getInstance().send. The String branch now lands on PushHandler.handleRemoteMessage(String?), which I switch from handlePayload to send so every path ends in the same call. PushMessageDispatcher becomes PushNotificationHandler.instance. Its listeners list has to become public, since the facade reads and mutates it directly. The permission controller becomes NotificationPermissionHandler, with notifyListeners, requestPermission and openSettings. The helper becomes NotificationHelper.areNotificationsEnabled(). InAppMessageManager is read through instance.enabled.

I keep the facade as a thin delegate instead of moving the when block into PushHandler. EmPush's handleRemoteMessage has its own dispatch over String, JSONObject, Map, Firebase and Huawei messages, and folding that in now would widen the change. The availability guards stay ahead of the type tests, so an app without the Firebase or HMS SDK never loads their RemoteMessage classes. For Firebase I use FirebaseTokenProvider.instance as the guard, the same expression PushHandler.isEmPushMessage now uses. The name is unclear for a boolean, so I should confirm it really is the availability flag. For Huawei I use HmsTokenHelper.hmsAvailableLazy.value.

There is a resolution subtlety. Inside PushHandler.runCatching the receiver is PushHandler, so a bare handleRemoteMessage(payload) with a String should bind to PushHandler.handleRemoteMessage(String?), not recurse into EmPush.handleRemoteMessage(Any?). I want to check that in the compiled call target, because a recursion there would loop forever. The Huawei branch passes payload.data the same way. Malformed JSON on that path throws from JSONObject and is caught by the surrounding runCatching, which logs a warning.

Two renames need a semantic check, not just a compile check. Whatever canPostNotifications returns becomes both showNotificationPermissionRationale and the showRationale input to the fallback decision. The requestPermission call replaces fallbackToSettings in both fallback spots. I need to confirm it opens notification settings rather than prompting again. PushNotificationHandler's preview and settings actions also move to the new InAppMessageManager members and NotificationPermissionHandler.openSettings. PushProvider swaps to PushHandler, FirebaseTokenProvider.fetchToken and NotificationHelper.

Tests should pin down several things:
- String, JSONObject and Map payloads each reach NotificationHelper2.send with the "SolsaVia" value, and a payload without it does nothing.
- Registering the same message or in-app listener twice leaves one entry, and unregistering an unknown one changes nothing.
- setInAppMessageEnabled round-trips through isInAppMessageEnabled.
- When notifications are already enabled, requestNotificationPermission notifies true.
- With fallbackToSetting set and the rationale flag true, it goes to settings.
- registerPushToken with an empty token or null type logs and returns.